When the TV player is stopped, it forgets the video's duration. After that, the progress display and the next play of the same video have no valid length. Fast-forward also compares against whatever length it holds, even an unknown one. Stopping should keep the known duration, and fast-forward should only cap the seek position when the duration is actually known.

In onStop, the success callback of playerHandler.stop calls resetData(). That probably clears videoDuration along with the other playback state, which is why the progress display and the next play lose the length. The simplest fix is to save videoDuration into a local before resetData() and restore it afterwards. I prefer this to changing resetData() itself, because that function is probably called from other places where a full reset is wanted. I still need to check those callers and confirm what value resetData() writes into videoDuration.

The fast-forward path reads the position, adds FAST_FORWARD_TIME_STEP seconds, and caps the result at videoDuration times 1000. If the duration is unknown and stored as a negative value, the cap would turn the target into a negative seek. So I apply the cap only when videoDuration is zero or more. Tests should cover two cases: stopping and then querying progress keeps the duration, and fast-forward with a negative duration does not clamp the position.